Navigation destinations are spread over several route types (Route in the android nav package, NavDestination2, Destination), so each screen registration refers to its destination differently. Consolidate every navigation registration onto the single shared NavDestination type so destinations are defined in one place.

Right now NavActionHandler registers the delete-account screen by taking the route string from Route.DeleteAccount::class.routeOf(), with Route imported from the android nav package. Other registration handlers point at that same Route type, while some already use NavDestination2 or Destination from the shared nav package. Because of this, a destination can end up defined twice under different names, for example Route.Mission next to MissionReport, or Route.EmailLink next to MagicLink. In this file I only have to swap the import to NavDestination and point the route at NavDestination.DeleteAccount. The routeOf extension keeps its call shape, so the arguments and content wiring stay as they are.

I am assuming NavDestination has a DeleteAccount member, and that routeOf produces the same route string it did before. If the string changes, deep links and argument lookup could break without any error. A test should check that the delete-account route string is unchanged. In the sibling handlers, NavRouteHandler still refers to Route.Standalone after its Route import changes to NavDestination, so that file needs a look.